In the order summary, a section whose header is missing from the JSON shows the label of the section before it instead of its own default title. For example, additional details can show the order header's text, and the voucher section can show the payments label. Each section should show its own server label when one is given, and otherwise its own translated default title.

The method builds the list of header and content pairs using one `orderHeader` variable for every section. It is reassigned only when `mHeaders` has a header for the next section. So when the additional-detail header or the payments-detail header is absent, the old value carries over. The empty-or-null fallback to `Dictionary.translate` then does not fire unless that old value is null or empty, and the section shows the previous section's label. The comment there even describes this as intended, so it has to be corrected. The voucher pair is worse. It reads `orderHeader` even though no voucher header is ever looked up, so it always picks up whatever the payments step left behind.

I'll reset `orderHeader` to null before looking up each later section, so each section either gets its own label or its default. For the voucher, I'll drop the variable and always use `voucher_change_title`. Leaving the reset in place there would also work, but it would hide the fact that no voucher header exists. I could split the logic into one local per section, but the reset is the smaller edit. Tests should check that a missing additional or payments header produces its default title, that a present but empty label also falls back, and that the voucher title stays the default even when a payments header is set.